The dashboard's WeldeTec tariff block, along with the dashboard view model and probably other modules, still builds its immutable lists through an in-house `persistent` helper instead of the standard kotlinx.collections.immutable library. Move these call sites onto the standard library so that all the Compose code uses one collection type. The segmented control's tabs should look and behave exactly as they do today.

The tariff block builds its three tab titles (mobile plan, home internet, TV) as `SegmentedControlItemState` entries and turns them into an immutable list with `toImmutablePersistentList()` from the `persistent` package. It then calls the same conversion again when it passes `tabTitles` to `SegmentedControl`. That conversion only comes from the custom helper, so the file depends on it. The view model is being moved off the same kind of custom imports: `persistent.ImmutableList`, and the `veldetia` and `mathutil` flow types give way to the kotlinx equivalents. I should finish the job here rather than leave a mix of the two.

I'm swapping the import for `kotlinx.collections.immutable.toImmutableList` and replacing both calls. I'll keep the second conversion at the `SegmentedControl` call site as it is. It probably does no harm, since converting an already-immutable list should just hand the list back, and removing it is a separate cleanup. This only compiles if the `items` parameter of `SegmentedControl` accepts the kotlinx `ImmutableList`. I need to check that signature and update it with the other files if it still expects the old type. A test, or a quick UI check, should confirm that the three titles appear in order, that empty strings stand in when `model` is null, and that tapping changes `selectedIndex`.